The game canvas class is hard to follow because many of its names describe the wrong thing. The field toggled by the '0' key is called a camera mode, but it only shows or hides the minimap. The pass state is called a player state. The sound label also holds other menu option texts. Several methods are named for warnings, language labels, view offsets or side popups when they handle the score table, the main menu, minimap sliding and the bonus rising. Please rename these so each name says what it does, with no change in behaviour or in saved games.

I start with what each misnamed member really does. cameraMode flips between 0 and 1 when '0' is pressed. Drawing calls drawMiniMap only when it is 0, and updateViewOffset switches on it to slide renderer.boardY. That is a minimap toggle, so miniMapMode fits, and updateViewOffset becomes slideMiniMap. playerState is passed to drawPassAnim and drawPlayerAnim. In updatePlayerMovement it is set to 1 when the ball goes out of range or onto a tile outside the allowed set, and it becomes 0 once the delay after a kick has passed. It tracks the ball, so it becomes ballState, and updatePlayerMovement becomes moveBall. Its locals playerLeftX and playerTopY hold the target position relative to the view, shifted 16 pixels against the facing direction, and index tileMap. They become ballMapX and ballMapY.

bonusEndAt has nothing to do with the bonus. The pass key sets it to frameTime plus 300 when entering screen 13, and moveBall switches ballState to 0 once frameTime reaches it. So it marks when the kick happens, and kickAt says that. animatePopupSide lowers bonusY by 2 while it is at or above bonusMinY, and only after renderer.finished. That is the bonus number rising, so animateBonusUp. playLabel holds texts[18] and is handed to renderer.setText before subScreen 8, the instructions page, so it becomes instructionsText. soundLabel takes texts[30] or texts[31] for sound on or off, and also texts[8] and texts[7] for other menu entries. drawDialog shows it in case 7. It is really the current option label, so optionLabel.

Two more methods are misnamed. handleWarningInput is what screen 10 dispatches to in both input paths, and I am naming it for the score table it serves. updateLanguageLabels runs for case 3 and starts with the main music check on soundOn, so updateMainMenu fits better.

I keep this a pure rename. I do not reorder any logic, change any numbers, or merge methods, even where the structure invites cleanup, because mixing behaviour changes into a naming pass would make it hard to review. The save routine appends ballState and miniMapMode in the same slots, and the loader parses them back in the same order. The '#'-separated format is therefore unchanged, and existing saved games should still load. Public fields such as kickAt, optionLabel, ballState and instructionsText change their visible names, so any other class reading them directly needs a search. I will check the project for references to the old names before building.

The tests read fields by name through reflection, so a missed name there would fail at run time, not at compile time. MenuJobsTest checks soundLabel in the sound option flow, and PlayJobsTest checks cameraMode for the minimap toggle and in the list of fields kept across a save and reload. These strings have to become optionLabel and miniMapMode. I should also search the test harness for any other string that uses one of the old names.

For tests, the existing cases are the right check. Pressing '0' should set miniMapMode to 0 with red minimap cursors, and pressing it again should set 1 with no minimap. The option dialog should show text(8), text(30), text(31) and text(7) in order through optionLabel. A save and reload should keep miniMapMode and the other listed fields. If all of these pass unchanged apart from the renamed strings, the rename has not changed behaviour.